In the short-video feed, loading more pages misbehaves. After a load-more, the fragment's own video list only holds the newest page, so anything that looks up a video by its position in the feed gets the wrong item or none at all. Each load-more also throws the player back to the first video. And reloading the feed after the user has paged further appends to the old feed instead of starting fresh. The fragment should keep the whole feed in the same order the player shows it. Load-more should leave the user where they are, and a reload should begin again from page one.

Right now `onAllWatchLoaded` clears `videoList` on every response, then fills it with the items of the page that just arrived and passes that same list to `mListPlayerView`. For the player this works, because `appendData` expects only the new page and `setData`/`setData2` expect a first page. But it means `videoList` never holds more than one page. Other code in the fragment that reads `videoList` by the current player position probably goes out of step as soon as a second page loads. On top of that, when there is no jump URL, the else branch always calls `scrollToPosition(0)` and `setCurrentPosition(0)`, even during load-more, which yanks the viewer back to the top.

I want to separate the two roles. `videoList` should be the whole feed, so I clear it only when `loadingMore` is false. A local `pageList` then collects just this page's beans and goes to `appendData`, `setData` or `setData2`. Giving the player the accumulated list is not an option, because `appendData` would duplicate earlier items. Keeping the old clear-every-time behaviour and adding a second full list would also be worse: it leaves two lists to keep in sync. The reset to position 0 becomes `else if (!loadingMore)`, so it only happens on a first page. The jump-URL branch stays as it is.

`reloadVideoList` sets `pageNumber` to 1 but leaves `loadingMore` alone. Once the user has paged, a reload would append page one to the player and, with the new rule, keep the old feed in `videoList`. So it has to set `loadingMore = false`, and its doc comment and the comment about where the flag is reset must say so. `loadFirstPage` still does not reset the flag, and that path needs a separate look. If a first-page response comes back null or empty, `videoList` is cleared while the player view is left untouched; the comment should still describe that.

A test should load two pages and check several things. `videoList` should hold both pages in adapter order. `appendData` should receive only the second page's items. The current position should not move on load-more. After `reloadVideoList`, the list should contain only the new first page, and the player should get `setData`.